The preference and utility helpers in AppData are hard to read and depend on a Gson internal class. Reading saved cities, favorites and history wraps each Gson result in a cast through com.google.gson.internal.Primitives, and the search screen does the same when it loads history. Raw collections, magic numbers for units, log levels and API levels, and leftover StringBuilder and list.size() calls add noise. I want this cleaned up with no change in behaviour, so the code no longer relies on Gson's internal package and states its intent through named constants and typed collections.

Today every place that reads a stored JSON array in AppData does it in two steps. It calls gson.fromJson with an array class such as RegionItem[].class or Place[].class, stores the result as an Object, and then casts it through Primitives.wrap(...).cast(...). That applies to saveCity, addFavorite, the favorites and history readers, and the saved cities reader. Primitives.wrap on an array class just returns the same class, so the whole detour is a checked Class.cast that fromJson already does before returning. The price is a dependency on com.google.gson.internal, which Gson does not promise to keep stable. The search fragment's history loading uses the same idiom with fully qualified names.

The fix is to return the fromJson result directly. fromJson(String, Class<T>) already returns T, so passing Place[].class gives Place[] with no cast, and Arrays.asList can take it straight away. I prefer this to a TypeToken of List<Place>. The stored format is a JSON array either way, the callers want an array or an ArrayList built from one, and keeping the array classes means the parsing path stays exactly the same. Once nothing uses Primitives, the import goes.

saveCity still declares raw List and Iterator and casts each element to RegionItem inside the loop. With the list typed as List<RegionItem> and the iterator as Iterator<RegionItem>, that cast can go. The null-id behaviour the comment describes stays: calling it.next().id.equals on an entry with a null id still throws. I am not fixing that here, because this pass is meant to keep behaviour exactly as it is. In addFavorite, the StringBuilder that is built and never read, and the two bare list.size() calls, have no effect, so removing them changes nothing.

Several numeric literals have standard names. Unit 1 in dpToPx is TypedValue.COMPLEX_UNIT_DIP. Log levels 2 and 5 are Log.VERBOSE and Log.WARN. SDK levels 29 and 28 are Build.VERSION_CODES.Q and P. The comments that only explained the numbers can then be cut down to what still adds information, such as the rounding example. The (int) cast in front of Math.round in dpToPx is redundant, because Math.round(float) already returns int, and applyDimension returns a float. The comparisons stay as they are: >= Q and == P. So the Pie branch still throws IllegalStateException, and the reflection path below API 28 is untouched.

Outside this file, the search fragment should import Gson, replace its fully qualified names, and drop the Primitives cast in the same way. Other callers of Gson internals elsewhere in the project probably deserve a look too, but I will only change what I have checked.

Since all of this should be behaviour-neutral, a test should pin down round-trips. Saving a city whose id is already stored should leave exactly one entry with that id, and it should be last. The same holds for favorites keyed by uid. Empty preferences should give empty arrays from the readers. dpToPx should still give 3 for 2 dp at density 1.5. Parsing stored JSON should return arrays of the same length and contents as before.